MainActivity still declares the remembered navigation controller with the `AppNavController` type and imports it. Navigation handling has settled on `AppNavigator`, and this declaration should match it. That way the activity's compose setup agrees with what `rememberNavController` hands back and no longer leans on the older type.

In the compose body of MainActivity, the controller comes from `ComposeUtils.rememberNavController(new AppNavigator[0], composer)` and lands in a local typed as `AppNavController`. That type is used nowhere else in the file, so it is the only reason the `unnamed.AppNavController` import exists. The factory is passed an array of `AppNavigator`, so the natural type for what it returns is probably `AppNavigator`. I'll confirm that signature before relying on it. Keeping the old type ties the activity to a class we want to move away from.

The fix is small. I type `navController` as `AppNavigator` and drop the `AppNavController` import. Adding a cast would hide the mismatch instead of removing it, so I won't. I still need to check how `navController` is used further down. Each call on it has to exist on `AppNavigator`, or compilation fails. No behaviour should change, so the main check is that it compiles. A navigation smoke test on the main screen would pin down that routing still works.